The timer text view misbehaves when it is resized. A timer that has been stopped starts running again after a later size change, and the vertical padding drifts across repeated resizes instead of staying at the padding set in the layout. A stopped timer should stay stopped, and the padding should stay consistent however often the view changes size.

Right now the constructors only set `enabled`. `stop()` cancels `runner` but keeps the reference. The resize handling elsewhere in the class probably treats a non-null `runner` as "timer is active" and restarts it, so a cancelled timer comes back to life. Setting `runner` to null in `stop()` fixes this without a separate stopped flag, because the existing null check already expresses the state. Calling `stop()` twice, or before any start, still works because the null guard stays. The padding drift probably comes from the resize logic reading `getPaddingTop()` and `getPaddingBottom()` after it has already changed them. I will store the padding from the layout once in each constructor, right after `enabled` is set, and compute every adjustment from those stored values.

The resize code and the new fields still need a look, so that they use `paddingTop` and `paddingBottom` instead of the live padding. Tests should check two things: after `stop()` and a size change, no further ticks happen; and repeated resizes give the same padding each time.